The app's network callback layer, which includes DialogCallback, takes its logging and toast helpers from two places. LogUtils comes from the androidutilcode utility package. The toast helper is called ToastUtilss, and the doubled "s" in that name is unclear. Other classes such as HttpUtils reach into the same androidutilcode package for NetworkUtils. I want all of these callers to use one consistently named set of helpers in the app's own utils package, with correctly spelled toast helper names. Every toast message and log call should behave as it does today. This removes a source of confusion and duplicate helpers across the codebase.

DialogCallback currently imports LogUtils from com.miretia.mobiledev.androidutilcode.util and ToastUtilss from com.miretia.mobiledev.utils. It shows toasts in two places. The first is a catch in the response path, which builds an error Response, calls onError and toasts "数据错误, 请稍后重试...". The second is an onError-style branch chain that picks a message by exception type: JsonSyntaxException, UnknownHostException, ConnectException, SocketTimeoutException, HttpException, StorageException and IllegalStateException. NullPointerException and a null throwable show nothing. After that it logs response.message() through LogUtils.e.

The fix is a rename and relocation, not a change in behaviour. I point the imports at com.miretia.mobiledev.utils.LogUtils and com.miretia.mobiledev.utils.ToastUtil and switch every call site. I keep the exact message strings and the order of the instanceof checks. A subclass exception still lands on the first branch it matches, so the branch order matters and must not move. I considered keeping ToastUtilss as a thin alias, but that would leave two names for one helper, which is the confusion I want to remove. A clean rename everywhere is simpler.

The rename reaches well beyond this file. DriversHomeActivity, LoginActivity, MainPresenter, StringDialogCallback and HttpUtils all call ToastUtilss. They use showShort, showShortSafe and cancel, so ToastUtil has to offer all three with the same behaviour. HttpUtils also needs NetworkUtils.isConnected() from the utils package, so that class probably needs that method next to isAvailable(Context). I still need to confirm the utils LogUtils has an e(String) overload. A build is the main test: it should have no remaining references to ToastUtilss or to androidutilcode. A quick check that each exception type still shows its same toast text would pin down the behaviour.